The trail screen and several other screens each format distances, durations, speeds, elevations and sizes through their own helper (Formatters, TrackFormatter, Formats). These helpers overlap and can drift apart, so the same value may read differently from one screen to the next. Every screen should use one shared formatter instead.

The community-trails filters and waypoint list also depend on the old province, activity, difficulty and waypoint-category models, which are being replaced by the track module's models. The screen should keep working against those models, and its filter chips, labels and waypoint categories should behave exactly as they do today.

Today the community-trails part of this screen does several things against the old models. It walks the province list and casts each entry to app.track.Province. It compares `id` with `CommunityTrailsState.provinceId`, re-reading the state on each iteration. On a match it uses `name` as the chip label. The activity chips iterate `ActivityOption.ENTRIES` and the difficulty chips iterate `DifficultyOption.ENTRIES`, both through an unchecked cast to Iterable. Each chip is marked selected when the state's `activity` or `difficulty` equals `option.key`. The remote trail card formats distance with `Formatters.formatKm` and appends " km". Waypoint rows resolve their category through `WaypointCategoryLookup.findCategory`.

What is needed is to point all of this at the shared formatter and the track models. Province is now identified by `plate` and labelled with `provinceName`. Activity options come from `TrackType.ALL` and difficulty options from `TrackTotals.ALL`, each carrying a `code`. Waypoint types come from `ProfileInstallCallback.waypointTypeOf`, which returns a `WaypointType`. Distance formatting goes through `track.Fmt.formatDistance`. The same switch to `Fmt` happens in the cache list, the track item and the route info content, with `formatSize` becoming `formatBytes` and `formatMeters` becoming `formatElevation`. Other files change as well.

I could add thin adapters so the old names keep resolving. That would leave exactly the duplication this work is meant to remove, so I am replacing the call sites directly. The typed `ALL` lists also let me drop the raw Iterable casts on the chip loops. Everything around those calls stays as it is: the composer group keys, the chip call and its flags, the ascent and descent strings such as "↑350 m", and the " km" suffix.

The risky parts are semantic, not syntactic. `provinceId` in the state must now hold plate numbers; if it was ever filled from the old `id` and the two differ, the lookup silently finds nothing. The existing comment says the chip shows as selected whenever `provinceId` is non-null, so in that case it would look selected with a null label. I need to check where `provinceId` is set and what the API expects. Likewise, the stored `activity` and `difficulty` values must equal the new `code` strings, or no chip will ever show as selected. The difficulty click handler keys on `composer.f(option)`, so the options in `ALL` should be stable instances across recompositions. For waypoints, I still need to check what `waypointTypeOf` returns for an unknown or null type. The name fallback uses the category label, so a null type there would break it.

Beyond this file, every remaining caller of the old formatter classes and the old option, province and category types has to move over before those types can go. It is also worth confirming that `Fmt.formatDistance` takes the same unit as `formatKm` did. The trail card passes `getDistanceM()` while route info passes kilometres, and a mismatch would show up as values off by a factor of a thousand.

A test should pin down three things. First, when a province's plate equals `provinceId`, the chip label is its `provinceName`; when nothing matches, the label is null. Second, an activity or difficulty chip is selected exactly when the state's value equals its `code`. Third, the distance chip for a known `getDistanceM()` renders the same string as before, including the " km" suffix, alongside unchanged ascent and descent text. A small check that each old waypoint type string maps to the expected `WaypointType` would guard the category labels.